DistanceEnum describes each signal band (AWAY through EXCELLENT) with a bespoke range type from a `ranges` package. That type is extra code to maintain, and callers cannot use the standard Kotlin range operations on it, such as `contains` or the `in` check, `start` and `endInclusive`. The wanted outcome is that each band's distance bounds are exposed as a standard Kotlin closed floating-point range of Double. The numeric bounds must stay exactly as they are, the 0.01 gaps between bands included. Code that reads `getDistanceRange()` should then work with ordinary Kotlin range semantics.

Today every DistanceEnum constant is built with a `DistanceRangeImpl(lower, upper)` from the `ranges` package. The value is stored in a `DistanceRange` field, passed through the private constructor and returned from `getDistanceRange()`. The bounds run from 0.0–1.0 for EXCELLENT up to 50.01–200.0 for AWAY, with steps of 0.01 between neighbours. The class comment already says that a value falling between two bounds, or above 200.0, lies in no range. The enum also builds `$ENTRIES` through `EnumEntriesKt.enumEntries(values())`, so it already depends on the Kotlin standard library. Using a Kotlin stdlib range type adds no new dependency.

The need is to get rid of a custom range abstraction that duplicates what the standard library offers. The natural replacement for two inclusive Double bounds is `ClosedFloatingPointRange<Double>`. From Java I can get one through `RangesKt.rangeTo(double, double)`, the static form of the `..` operator on Double. That is an inclusive closed range, which matches how the comment describes the bounds: EXCELLENT ends at 1.0 and GOOD starts at 1.01. I could instead keep `DistanceRange` and have `DistanceRangeImpl` implement `ClosedFloatingPointRange`. That would keep two names for one idea, though, and every caller would still import the custom type. Typing the field, constructor parameter and getter directly as `ClosedFloatingPointRange<Double>` is the cleaner cut. I keep the bound values untouched, so behaviour for any value inside a band should be the same. Whether the old implementation's containment check treated its ends as inclusive still needs a look. If it was half-open, the edge behaviour at values like 1.0 or 5.0 changes.

Edge cases come from the gaps. A reading such as 1.005 or 200.5 belongs to no band. Whatever looks up a band from a distance must already deal with finding no match, and it still must. Floating-point comparison on `ClosedFloatingPointRange` uses `lessThanOrEquals`, so NaN is in no range. That is probably fine, but the lookup code should be checked for it. Negative distances also fall outside every band, since EXCELLENT starts at 0.0.

Other code has to follow. Every caller of `getDistanceRange()` that used methods specific to `DistanceRange` needs moving to `getStart()`, `getEndInclusive()` or `contains(...)`. Since Java sees a generic `Double`, callers may need to unbox. The `ranges` package classes probably become unused and can be deleted once nothing else imports them. Kotlin callers can then write `distance in it.distanceRange` directly.

A test should pin each band's start and end to the current numbers. It should check that both ends are included, for example that 1.0 is EXCELLENT and 1.01 is GOOD. It should check that values in a gap, such as 1.005, and values above 200.0 or below 0.0 match no band. It should also confirm that exactly one band matches for a spread of sample distances in between.